When the saved server list holds more than forty servers, the servers screen does not show all of them; entries past the fortieth seem to be cut off. Every server in the list should appear, so users can reach any of them however long the list grows.

ServersListActivity reads the server list that is cached in shared preferences as JSON, with a "free" array and a second array under an empty key, and fills the light list view, ls_servers_list_light, from it. Past forty rows the list is said to come up short. The cause is probably a fixed bound of forty somewhere in the parsing or adapter setup, such as a preallocated array or a loop limit, rather than the length of the parsed array. I still need to find where that bound sits. The fix is to size everything from the JSON itself rather than raise the number, because a larger cap would only move the same failure further out.

For the test I store 41 minimal entries in both arrays, build the activity through Robolectric and assert that the light list's adapter reports exactly 41. Forty-one is the smallest count that crosses the old limit. The exact count also checks that the two arrays are not merged or doubled into that one list.